The MyCard recharge test only checks that the incomplete-form click adds no payment request relative to a snapshot count. It should state directly that no ingame_pay request goes out while the card fields are empty, and that the filled-in submit sends exactly one.

Right now the test records `before`, the size of the `/sdk/pay/mycard/ingame_pay/` request list, after the first click on `mycardSaveButton` with blank fields and the "請將信息填寫完整" toast. It then waits for `before + 1` and reads the order id at index `before`. That is relative counting. If the empty-form click had already sent a request, or an earlier step had, the test would still pass, so it never pins down the rule that validation blocks the call.

I want to assert that the list is empty right after the toast. Then I await a size of exactly 1 with the save button hidden, and read `get(0).param("order_id")`. This relies on no earlier step in this test hitting that endpoint, which I should confirm in the setup above. The later checks stay as they are: `panelSays` for failure plus order id, and the retained card number "CARD-1".